The outgoing Cookie header in HttpClient is built through a needless copy of the already-trimmed string, held in a variable with an unclear name, sOutgoingCookies1. Clean this up so the header value is built directly and clearly named. The header sent on POST, GET and HEAD requests must stay exactly the same.

Right now the code joins each cookie into sOutgoingCookies as "name=value;" pairs. It then calls DotNetToJavaStringHelper.trimEnd to strip the trailing ';' characters. The result is wrapped in new String(...) and stored in sOutgoingCookies1, and that value is added as the "Cookie" header on httpPost, httpGet and httpHead. Java strings are immutable, so the copy does nothing. The "1" suffix also hides what the value is for. I will assign the trimEnd result directly to a variable named cookieHeader and pass that to all three addHeader calls. Behaviour should be unchanged. The value is the same, and all three request objects still get it.

One thing to check first is that trimEnd returns a String and not some other CharSequence. The copy may have been there only to get a String type; its return type still needs a look before I drop the wrap. A test should send requests with two or more cookies and confirm the Cookie header reads "a=1;b=2" with no trailing semicolon on POST, GET and HEAD.